The update-reminder code reaches into AdsMogoAppUpdateRemind through single-letter accessors like b, c, a and g, so callers such as the download click handler can't be read or safely changed. Those accessors should have names that say what each one returns. Behaviour should stay exactly as it is.

In the click listener, AdsMogoAppUpdateRemind.b(handler.reminder) is used three times. It supplies the context for the toast, for the Intent aimed at UpdateService, and for startService. The c(handler.reminder) call supplies the text placed after the quoted app name in the toast. Nothing tells a reader that b is the activity, or that c is the toast text set earlier by the handler through a(reminder, "开始下载") or its English replacement. The overloaded a is worse: depending on its arguments it reads the listener, sets the toast text, or fetches the app name. I want to rename the accessors for what they do rather than add comments beside the calls. With activity and toastText, the listener is readable on its own.

This is a rename only. The accessors are used across the reminder code, so AppUpdateChecker, UpdateHandler and the definitions in AdsMogoAppUpdateRemind all have to be updated together or the build breaks. Several letters have more than one overload, and each one needs its own distinct name. Everything else in the listener stays unchanged: the toast duration literal 0, the quote wrapping around the app name, and the "mogo_title" and "mogo_link" extras that UpdateService reads. A test should check that clicking Update still shows the toast and starts UpdateService with both extras filled in.